The PDF helper has two problems. It decodes HTML templates with whatever charset the platform defaults to, so on a machine whose default is not UTF-8, text such as "Grüße" comes out garbled in the PDF. Also, when the PDF cannot be written to the destination path, the error is printed and swallowed, so callers believe it succeeded. Templates should always read as UTF-8, and write failures should reach the caller.

In `PDFUtil`, the template is fetched with `freemarkerCfg.getTemplate(htmlTmpName)`. The template is then given `template.setEncoding("UTF-8")`, but by that point it has already been parsed, probably using the configuration's default encoding. That default likely follows the platform charset, which is why a non-UTF-8 default mangles characters. I will pass "UTF-8" to `getTemplate` directly so decoding is fixed at load time. I am not relying on a JVM-wide or configuration-wide default. The `setEncoding` call can stay. In the file-writing overload, the catch block for `IOException | DocumentException` only calls `printStackTrace`. I will wrap the exception in a `RuntimeException` so the public signature stays unchanged. While I am there, `createPdf` opens a `FileOutputStream` and never closes it, so I will use try-with-resources.

The tests need to pin down both behaviours. For encoding, I will set `file.encoding` to ISO-8859-1, render to bytes, extract page 1 with `PdfTextExtractor`, and check that it contains "Grüße". The original property value must be restored in a finally block. Changing the property at runtime may not affect every default, but it should affect how the template loads. For the failure path, writing to a path under a missing subdirectory of a temp dir must throw `RuntimeException`.